In the opportunity list, the rows bind the wrong views. The customer name, source, call button and row container are looked up by IDs that belong to other layouts. That can crash binding or fill in the wrong widgets. Each field should bind to its own view in the row layout.

The ViewHolder in OpportunityAdapter ties mTvCustomerName to tv_customer_repeat, mTvCustomerSrc to time, mTvCall to tv_result and mRoot to radioButton2. These IDs have nothing to do with the fields. ButterKnife.bind in the ViewHolder constructor will probably either throw on a missing required view or pick up an unrelated widget. A view of the wrong class could then cause a ClassCastException. The fix is to point each @BindView at the ID whose name matches the field: tv_customer_name, tv_customer_src, tv_call and root. Other adapters and activities in the project have the same kind of mismatched bindings and need the same correction.

I keep the R classes each binding already uses, including the flexbox R for tv_customer_src. I still need to check that this ID resolves there. I also need to confirm the item layout really declares all four IDs with types that fit AdaptiveTextView, CommonTextView and LinearLayout. A test should inflate one row and check that binding succeeds and that each field is the view it is named for.